When KlPlayerView is inflated from XML, the klpv_resizeMode and klpv_errorMessage attributes have no effect. A zoom resize mode set in layout does not fill the frame, and the custom error text never appears. Layout authors need both attributes to apply without extra code.

The constructor applies the XML attributes through a series of setters, but it never calls setErrorMessage, so the errorMessage value read from the attributes is dropped. setResizeMode is also called during construction, but it returns early whenever exoPlayer is null, and no player exists at that point. So a resize_zoom attribute never reaches playerView. The exoPlayer guard looks like it was only there to survive code-only construction, where resizeMode is null. Guarding on resizeMode == null covers that case directly. It also lets the call go through before the player is created, since playerView.setResizeMode does not need the player. I still need to check that the rest of setResizeMode, including the fullscreenMode handling for ZOOM, does not touch exoPlayer.

I'll also call setErrorMessage(errorMessage) next to the other constructor setters. The test should inflate the view with resize_zoom and an error message of "No video". It should assert that playerView reports RESIZE_MODE_FILL and that textErrorMessage shows "No video".